The composable lambdas for the list cards call the composer through one-letter methods, N and Q, that say nothing about what they do. A reader has to reverse-engineer the flag test to learn that the card is drawn only when composition should run and is otherwise skipped. The composer calls should read by their meaning across all the generated item and label lambdas, so this UI code can be followed and maintained.

Each branch of CardItem passes intValue & 1 and the test (intValue & 17) != 16 to composer.N. If that returns true, it draws InfoCard or EmptyCard. Otherwise it calls composer.Q. From how they are used, N decides whether the body should execute, and Q skips to the end of the group. The existing comment even has to explain Q in prose. I am renaming the call sites to shouldExecute and skipToGroupEnd and keeping the arguments and the branching exactly as they are. Rewriting the flag arithmetic into named constants is tempting, but it is out of scope here. The same N and Q calls appear in TextComposable, LabelContent, SettingsUiContent and ActionGroupItem, and all of them have to move together. Other composer members used there, such as V, p, T, S, k and i0, get descriptive names at the same time.

The method declarations on Composer have to carry the new names, and every remaining caller must be updated, or the build breaks. The odd helper names like v1.c_2.M are still unclear, and I am leaving them alone. I also update the comment that mentions Q. A test should pin down the behaviour at the boundaries: flags of 16 skip the card, while 17 and 0 draw it.